The logger factory, and its sibling factories for the Room repositories and database, depend on the unclearly named types d_2 and h_2 from t6. They should use the standard Dagger runtime contract and null check instead, so the code is readable. Null checking must keep its current message.

FeaturesModule_LogcatLoggerFactory implements d_2<TelranexLogger>. Its static logcatLogger(module) passes module.logcatLogger() through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what d_2 and h_2 are by name. Their roles are probably a provider factory and a not-null check. Anyone reading or wiring this code has to guess that. I will switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull, keeping the same message text. The RoomDbModule factories (ProductRepo, MatricesRepo, Database, MissReasonRepo, DeferredJobRepo, OfflineDataSetsRepo, RetailTaskActionsRepo) need the same swap. Other factories that still import t6 also need checking.

The Javadoc mentions the h_2.c step, so its wording needs updating to name the null check as well. I assume checkNotNull behaves like h_2.c: it throws on null with the given message and otherwise returns the value. That assumption still needs confirming. A test should check that logcatLogger returns the module's logger, and that a null from the module fails with that exact message.